Screens built on the base activity can crash when they are paused, because they may try to unregister the network-state receiver when it was never registered for that resume. Separately, content layouts added to the base container are inflated without the activity's theme, so styled attributes don't apply. Pausing should never fail this way, and inflated content should look like the rest of the activity.

At present onPause calls unregisterReceiver(networkReceiver) whenever receiverRegistered is true. The comment claims this mirrors the check in onResume, but the two can drift apart. If receiverRegistered changes between resume and pause, or onResume skips registration for any other reason, onPause unregisters a receiver that isn't registered, and Android throws. Making the onPause condition copy onResume's more closely would still tie correctness to a flag other code can change. Instead I'll record the fact itself: a private receiverActive flag, set right after registerReceiver succeeds in onResume and cleared in onPause after unregistering. That way every unregister matches an actual register, across repeated resume and pause cycles too. receiverRegistered stays as the opt-in switch; I'll probably still check how subclasses use it.

The addLayout inflation uses getApplicationContext(), which carries no activity theme, so theme attributes in the inflated layout don't resolve as expected. Passing this fixes that. Tests should cover: pausing without a prior registration does not throw, toggling receiverRegistered while resumed does not break pausing, and several resume/pause cycles register and unregister once each.